When a route search for bus, driving or walking comes back with an ambiguous start, end or waypoint address, the route list is never notified. The search never visibly finishes, and the user sees no "no route" row. An ambiguous address should end the search like any other error, showing the empty-route-plan row.

In BusRoutePlanDataFactory's result handler, any result that is null or not NO_ERROR already gets a NoMatchListItemData with R.string.empty_routeplan added to datalist. The call to mListener.onListItemReady sits inside the branch that skips AMBIGUOUS_ROURE_ADDR, though. So for an ambiguous address the no-match item is built and then thrown away, and the listener never hears back. The drive factory has the same structure. The walk factory returns early without notifying, and its comment says this is on purpose to keep the list unchanged.

I'll keep the existing condition and add an else branch that also calls onListItemReady with the datalist, which at that point holds only the no-match item. That is a smaller edit than collapsing the condition, and the ambiguous case stays easy to spot. The stale comments need updating in all three factories. A test should feed each planner's callback an AMBIGUOUS_ROURE_ADDR result and check that exactly one row is appended and that it reads empty_routeplan.